The class behind the settings back button, the menu buttons, the pause button and the poster result button is called DialogPanel. It is really a tappable button, so the name misleads readers. It should be renamed throughout to something that says it is a button, with behaviour unchanged.

In this scene, backButton is declared as a DialogPanel. It is built at 0,0 with texture 311 from TextureBank.instance3, the value 3 and an OpenMenuAction, then added to the layer and registered as a touch listener. Nothing about it is a dialog: it draws a texture and fires an action when tapped. The same holds for playButton, helpButton and quitButton in MainMenuScene, the two LevelResultScene buttons, the SplashScene poster result and the GameLevelScene pause button. I am renaming the type to JewelButton and keeping the constructor arguments the same, including the six-argument form the pause button uses.

I could add a subclass or keep DialogPanel as an alias. That would leave two names for one thing, so every use moves over at once. That means the import and field here, every scene above, and the tests. DialogPanelTouchTest becomes JewelButtonTouchTest, and PanelActionTimingTest and SceneTouchRulesTest switch their declarations. No new test is needed. The existing touch, timing and screen-scale tests should pass with only the type name switched, which shows the rename alters no behaviour. I still need to search for leftover references, probably including comments.